Refitting a ship does not survive a save. A fleet member keeps only its variant id in the save and looks up the stock variant again on load, so any weapons, wings or hull mods the player changed are lost. The upcoming refit screen makes that loss obvious. It, and other screens, also need a few things from a member that don't exist yet: the commander of its fleet, how fully it is crewed, what deploying it costs, and a way to create a member for a given side. Refits should persist across saves, and those values should be available.

Today `FleetMember` keeps `type` and `specId`, and `readResolve` rebuilds `variant` with `findVariant(type, specId)`, either the wing's variant or a `HullVariantSpec` from `SpecStore`. That is fine while every ship flies a stock variant. Once the refit panel gives a ship its own copy of the variant and changes it, the save still points at the stock id. On load the ship quietly goes back to its stock loadout. A member also has no link to the fleet it belongs to, so nothing on it can reach the fleet's commander.

My plan is to keep loading by id for stock ships. A refitted variant will be stored as its JSON string in a new field, `refitVariantJson`. A custom `writeObject` fills that field just before `defaultWriteObject`, and only when `variant.getSource()` is `VariantSource.REFIT`. Otherwise it sets the field to null, so a stale string can't outlive a variant that went back to stock. `readResolve` builds a `HullVariantSpec` from the JSON when the string is there, and calls `findVariant` otherwise. I could make the variant itself serializable, but that pulls the whole spec graph into every save. Saving stock ships by id also lets later spec edits reach them. I'm relying on `toJSONObject` and a `JSONObject` constructor on `HullVariantSpec` producing a faithful round trip, and that still needs a look. A `JSONException` on writing gets wrapped in an `IOException` that names the member id. `readResolve` declares the exception instead.

For the fleet link I add a `fleetData` field. `FleetData.addFleetMember` will set it, and `FleetData` gains a `commander` with a getter and setter. `getFleetCommander` returns null when the member has no fleet. Java serialization handles the cycle between member and fleet. `removeFleetMember` probably ought to clear the link too, and I want to check that. `FleetData` also gets `assignCrew`, which fills members in order, each up to its minimum crew.

The rest is small. `getCrewFraction` divides the crew aboard by `getMinCrew`, and returns 1 when the hull needs no crew, so a crewless hull never divides by zero. `getDeploymentPointsCost` returns the hull spec's `getSuppliesToRecover`. A constructor taking owner, spec id and type delegates to the existing one and then sets `owner`.

Tests should cover several cases. A member with a REFIT variant goes through a serialization round trip and comes back with the same slots, wings and mods. A stock member still comes back via its spec id with no JSON stored. A member whose variant was refitted and then set back to a stock source writes no JSON. `getCrewFraction` gives 1 for zero minimum crew and the right ratio otherwise. `getFleetCommander` is null before the member joins a fleet and is the fleet's commander after. `assignCrew` stops handing out crew once the total runs out.